The node-emitting code in CategoryItemContent, and in several sibling composable classes, declares its locals with types like BoxMeasure, ApplierFactory and NodeSetter. These types don't line up with what the Compose runtime actually hands back and accepts. The maintainers want these locals typed as the real Compose and Kotlin interfaces, so the code compiles against the real libraries and reads like ordinary Compose node emission. Behaviour must stay exactly as it is.

In CategoryItemContent the row node is set up in a few steps. It takes a measure policy from BoxKt.measurePolicy and a node constructor from ComposeNodeFactories.constructor. It takes a composite-key-hash setter from ComposeNodeFactories.setCompositeKeyHash and passes it to SharedHelpers.updateCompositeKeyHash. Each of these is held in a local of an unclear local type: BoxMeasure, ApplierFactory, NodeSetter. Those types probably don't match the declared types of the factory fields and the policy function. The runtime pieces are a MeasurePolicy, a Function0 factory and a Function2 setter. I'm retyping the three locals to androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2, and adding the imports. An alternative would be to keep the odd types and cast, but that keeps a type layer that means nothing.

The same retyping happens in HiddenFolderRow, SettingsPageLambda, CameraPanelLambda and more files. There, ColumnMeasure and ColumnMeasurePolicy also become MeasurePolicy. The declared return and field types of BoxKt, RowPolicies, BoxComposables and ComposeNodeFactories still need a look to confirm the assignments compile. So do the parameter types of AppUtils2.update and updateCompositeKeyHash. The raw Function0 and Function2 types will give unchecked warnings, which I accept. Nothing else changes: startNode, the setter order, and the insert-or-hash-differs condition all stay the same. A test should check that the row composes, then recomposes without the key hash being written again when it is unchanged.